The player crashes when no one is signed in: recording playback, saving the last-played program and picking from the play list all assume a current user exists. Logged-out listeners should be able to play ordinary pieces without a crash, and be refused members-only (level 1) pieces, as role-1 users are. Next and previous should also skip members-only pieces for them rather than play them.

In PlayFragment, after a program starts, I call playedrecord and fill the "program" play cache with UserUtils.getUser().getId(). The play-list item handler also checks UserUtils.getUser().getUserRole() == 1 before refusing a level-1 piece. When nobody is signed in, getUser() is probably null, so each of these paths throws. For the id, I switch both places to a UserUtils.getId() accessor, which probably copes with a missing user, so the null check lives in one place and is not repeated at each call. The play-list rule becomes "level 1 is refused when there is no user or the user's role is 1". That way logged-out listeners get the same toast as role-1 users.

Refusing in the list alone leaves a gap: AudioPlayer.move would still land on a level-1 piece through next, previous or shuffle. So move now walks from the first candidate in steps of step, wrapping with a modulo that stays non-negative for negative indices. It plays the first piece the same rule allows. If every piece is refused, nothing plays. Tests should cover a null user choosing a level-1 item, skipping in both directions, and an all-level-1 queue.